The location-access screen's first check is tied up inside a coroutine class that is shared by many unrelated bodies. That check shows the terms dialog, or else goes on to the permission or settings flow. Because of the sharing, the screen's launch cannot be built and run on its own. I want that launch path to stand alone, with unchanged behaviour, so the location screen works without pulling in the other bodies.

Today SuspendLambdaTask picks its coroutine body by `kind`. Kind 4 has its own constructor taking a TaskScope, the LocationAccessRequestActivity and two ValueStates. Its `create` rebuilds the task from those captured values and ignores the launch value. Its `invokeSuspend` calls TaskOwner.launchTask with ActivityStateTask kind 13. That one branch is all the location screen needs, yet it sits beside kinds 0–8, which probably reach into other features. Pulling the whole class into the build would drag all of those bodies in too. Rewriting the callers to use some new type would touch every caller.

So I move only kind 4 into its own SuspendLambdaTask declaration and keep the same name and constructor signature, which means callers stay as they are. In that declaration, `create` and `invokeSuspend` route everything through a single branch. `invoke` still builds a fresh copy each time, so one run never reuses another run's `first`. The body still returns Unit without suspending. ActivityStateTask and TaskOwner.launchTask have to exist beside it. The shared file drops its class header, so it must stay out of the build, or the two declarations of the same name will clash. That needs a check.

A test should pin down three things. Invoking the task launches ActivityStateTask with the same activity and both states. `create` ignores the passed value. Repeated invokes yield independent instances.